The lazy-list item lambdas, such as the reviews sheet item in TraktMovieDetailComposables, type their first parameter as TransitionFactory. Their bridge invoke also casts the incoming scope to TransitionFactory. That scope is really the item scope a lazy list hands to each item, so the type is misleading and the cast can fail. The item content should declare and accept the correct lazy item scope type.

Right now the Function4 bridge invoke in the ReviewsSheet item lambda casts its first Object to TransitionFactory before delegating to the typed invoke. That type comes from an unclear class that has nothing to do with lazy lists. Judging by the Number-indexed signature and the changed-flag checks on the scope argument, this lambda is an itemsIndexed-style content block, and what actually arrives is a LazyItemScope. So the declared type is wrong. If the runtime object doesn't implement TransitionFactory, the cast throws ClassCastException. I'll switch both the cast and the typed parameter to androidx.compose.foundation.lazy.LazyItemScope and drop the now-unused TransitionFactory import. I'll keep the parameter name transitionFactory for now, since the body probably references it and only the type needs correcting. Renaming can come separately.

The same mismatch exists in the other item-content classes: MovieItemContent, LanguageItemContent, SeriesPickerItem, QualityPickerItem, DirectoryItemContent and TraktRecommendedMoviesSection. Those need the identical type swap. The dirty-bit logic compares the scope through composer.changed, which accepts any Object, so those checks are unaffected. A test should invoke each lambda through its generic invoke with a real LazyItemScope and confirm it renders without a ClassCastException.